This class no longer builds against the code it calls. Its floor-curve path expects a point list, one neighbour lookup and a line-drawing method that the floor type (which now holds `points` and `multiplier`) does not have. The box test reads box fields and accessors under names that seem to have moved elsewhere. I want this class brought in line so it compiles and the floor curve is expanded against the right neighbours. I also want the public entry point and the flag accessor renamed to match what they do, because audio decoding and ray picking both depend on this code.

Right now `applyCurveChecked` reads `this.table.pointList.length`, calls `this.table.neighbor(...)` once on `keys` and once on `values`, and finishes each segment with `this.table.drawLine(...)`. The floor class declares only the instance fields `points` and `multiplier`. Its methods are `lowNeighbor`, `highNeighbor`, the static `predict` and `renderLine`. None of those three names exist there. The sibling instance `applyCurve(float[], int)` already reads `this.table.points.length`, so the checked variant is simply out of step with its twin.

The neighbour change matters more than a rename. The old code used a single `neighbor` helper for both ends of the predicted segment. The floor now offers two searches over `keys[0..i-1]`. `lowNeighbor` returns the largest key below `keys[i]`, and `highNeighbor` returns the smallest key above it. I map the first lookup to `lowNeighbor` and the second to `highNeighbor`, keeping the arrays each call passes today. I also keep the arguments to `Floor.predict` exactly as they are and change nothing else in that loop. Both helpers return index 0 when nothing qualifies, so a point with no smaller or larger earlier key falls back to the first point. That behaviour is worth keeping in mind when reading the results.

`drawLine` becomes `renderLine`. `renderLine` multiplies `samples[x0..x1-1]` by `amplitudes`, but only for indices below `count`. The caller still checks `x >= count` afterwards, so the early stop stays where it is. `Floor.ranges` is still indexed by `multiplier - 1`, as the existing doc comment warns.

On the box test, `model.getBounds(index)` becomes `model.getBox(index)`. The half-extents come from `extremeX/Y/Z` instead of `extentX/Y/Z`, and `Span.rangeX` becomes `Span.absHalfX` in all three places it appears. Those names are probably what `Model`, `WorldState` and `Span` declare now, but I still need to look at each of those classes to confirm. The arithmetic, the multiplier constants and the `mode` checks stay as they are. Only the names change.

I rename two methods. The static `decodeCurve` becomes `applyCurve`, so the entry point matches the instance method it mirrors. The two overloads have different parameter lists, so they can coexist. The instance method's doc comment then refers to "the static applyCurve". `checkActive` becomes `isNonZero`. It still returns `this.active` and ignores its argument. I could have left the public names alone and fixed only the broken member references. However, the static method's old name no longer describes what it does, and keeping two vocabularies makes the next reader's job harder. Every caller of `decodeCurve` and `checkActive` has to be updated, and I need to search the project for them. The null guard at the top of the static method is unchanged.

For tests, I want a floor with a few points in non-sorted x order, a decoded state, and a sample buffer of ones. After the checked and unchecked paths run, the buffer should equal the product of `amplitudes` along the expected segments. The test should confirm that `lowNeighbor` and `highNeighbor` pick different indices for an interior point and that samples at or beyond `count` are untouched. A separate case should cover `intersectsRay` with a box that clearly overlaps and one that clearly does not, so the renamed fields stay pinned.